Resource references in EmptyFragment and in other screens across the app go through a separate holder, `unnamed.ResourceIds`, and its nested groups like ViewIds, LayoutIds and DrawableIds. They should use the app's generated `com.draremex.academy.R` class directly. That way IDs stay tied to the real resources, and layouts, views and drawables resolve the standard Android way.

Right now EmptyFragment binds its `noData` EmptyView with `ViewIds.no_data` and inflates `LayoutIds.fragment_empty`. It also sets the empty image from `DrawableIds.no_exam`. All three come from nested classes of `unnamed.ResourceIds`. That indirection is a second copy of the resource tables, and it can drift from what aapt generates. Other files mix names for the same kind of thing, too: ExamDayActivity reads `DrawableRes2.no_exam` while this fragment reads `DrawableIds.no_exam`. I'll point each reference at the matching `R.id`, `R.layout` and `R.drawable` member. I'll keep the same resource names so behaviour doesn't change, and keep the `unnamed.dey`/`dfi` imports as they are.

I'm swapping all three nested-class imports, each for the same `com.draremex.academy.R` import. I'll do the same across the other users of `ResourceIds`, including LiveDownloadingActivity, ExamDayActivity and RecordDownloadAdminLocalFragment. After that, `ResourceIds` probably has no callers left, but that needs a check. Butter Knife's `@BindView` needs constant IDs, so this has to stay an app module where `R` fields are final. A useful test is that the fragment inflates, binds `no_data` and shows the `no_exam` drawable.